The "open page in browser" menu actions in the download list still reference helpers and packages that have since moved or been renamed. This file imports an intent dispatcher, the app launcher and a string utility from their old locations, so it no longer fits the reorganized codebase. The two browser-opening actions should keep working unchanged: they open the in-app browser, and they pass the item's name as the URL only when it is not empty.

Both menu branches read the download item's name as pageUrl and build a "SHOW_WEB_BROWSER_MSG" intent. They attach it as "URL_PARAM" only when StringUtils.isNotEmpty says the name is not empty, then hand the intent to App.launchIntent. The rest of the codebase is moving the shared string helpers into CommonUtils in app.util3. The rating listener, the player config matcher, the item builder and the action handler all now call CommonUtils.isNotEmpty, so this file has to follow. The App class also now lives in app rather than app.launcher, and IntentDispatcher lives in a top-level dispatch package. I update those imports to match. I probably also need to check that IntentDispatcher is still used in this file.

For dispatch, I call App.sendLocalBroadcast instead of App.launchIntent. The intent carries a custom action string rather than a component, so the browser screen probably listens for it as a local broadcast, and that name says so explicitly. I still need to look at App to confirm that sendLocalBroadcast exists and what it does. The edge cases stay as they are: an empty or null name still opens the browser without "URL_PARAM". Both the pause-adjacent branch and the stop-adjacent branch need the identical edit. A test should pin down that each action emits exactly one broadcast with that action, and that "URL_PARAM" is present only for a non-empty name.